On the car detail screen, toggling the favourite star can leave the star wrong. If the user backgrounds the app or leaves the screen before the request finishes, the server records the change, but the local favourite state and the star stay as they were. A later tap then sends the wrong toggle. Separately, rebuilding the tabs leaves stale page-change handlers attached to the pager.

When the favourite toggle succeeds, `onSuccess` flips `detail.favorite` and calls `refreshFav()` only while `active` is true. `active` is set in `onStart` and cleared by `onStop`. A success that lands after `onStop` is therefore thrown away, and the local flag stops matching the server. The fix is to always flip the flag and refresh the star on success, stopped or not, because both are local view state and fine to update while stopped. Errors still go through the `active` gate, so nothing pops up for a hidden activity. A failed call must still leave `favorite` unchanged. I'll reword the comments on the callback and on `onStart`, since `active` now only decides whether errors are shown.

In `refreshViewpager`, `availableFragments` is cleared before `initTabs` because `createFragments` only appends. But `initTabs` also registers page listeners again, so every rebuild stacks another set. Calling `viewpager.clearOnPageChangeListeners()` alongside the clear stops that. I should check that nothing outside `initTabs` adds a listener this would remove. Tests should cover three things: a success that arrives after `onStop` still updates `favorite`, an error leaves it unchanged, and repeated rebuilds keep only one set of listeners.